In the Print class, the private method that initializes formatting from a print product item names its parameter `javaPrintProductItem`. The "java" prefix is misleading in Kotlin code and adds noise. The parameter should have a plain name that matches its type, with no change in behavior.

The method `initializeFormattingWithProductItem` takes a `ProductItemBase.PrintProductItem` named `javaPrintProductItem`. It clears `normalizedCropRect` and sets `rotationAngle` to `RotationAngle.DEGREES_0`. In one branch it sets `whitespaceEnabled` from `isUncroppedHorizontalOrSquare()`. In the else branch it reads the parameter's `productFamilyType`. If that is not ornaments, it enables whitespace only for Instagram photos whose width and height differ. The "java" prefix tells the reader nothing about the value, and its origin is unclear. Renaming it to `printProductItem` matches the type name and reads naturally.

The method is private, so every caller is inside this class. Nothing outside the method should need to change, though I'd check for any named-argument call inside this class. Inside the method, the else branch is the only place the parameter is read. I also need to update that reference. This is a pure rename, so there is no new behavior for a test to pin down. The existing tests and a successful compile are enough.